The login-type accessor `CacheUtil.isLoginType()` returns an int, yet its name reads like a boolean check, which misleads callers. Several setters also take parameters with misleading names such as `plate` or `tips`. The cache API should read clearly, with correctly named accessors and parameters, and behave exactly as it does now.

`CacheUtil.isLoginType()` decodes the int stored under "platform" and returns 0 when nothing is stored. The "is" prefix suggests a yes/no answer. Callers compare it against `LoginUtils.TYPE_WX` or `TYPE_QQ`, or pass it into `LoginUtils.logoff`, so it is plainly a getter. I am renaming it to `getLoginType()` to match `setLoginType`. While I am in the file, I am also renaming the setter parameters that don't describe their values (`plate`, `tips`, `name` for a book id or plan number, `f`). The storage keys and the default values stay untouched, so data already persisted reads back the same.

Because this is a public static method, every call site has to move with it. That includes `MyViewModel.toLogout` and the two assertions in `J4LoginTest`. I will probably search the project for any other callers before building. No new test is needed. The existing login tests still assert that WeChat and QQ logins store the matching type, and they now reach it through the new getter.